The accessors for the queue's node field are named as if they handle the producer node, but the field holds the consumer head. Callers such as the linked queue want consumer-side names. The names should match what the field holds, so nobody mistakes it for the producer tail again.

Today the class has three accessors on the field `ea`. `lazySetProducerNode` does an ordered lazySet through `NODE_UPDATER`. `peekProducerNode` and `loadProducerNode` both just return `ea`. The linked queue treats this field as the consumer side. Its relaxed peek and poll read the chaser node through `headNode()`, and its poll advances the head with `setConsumerNode(producerNode)` after nulling the value and self-linking the old node. So the producer names are misleading, and they clash with the names those callers already use. I will rename them to `setConsumerNode`, `frontNode` and `headNode`. The bodies stay as they are, including the lazySet ordering and the comment about the readers.

Any code that used `loadProducerNode` to get the previous tail was probably reading the head by mistake. In the subclass, `offer` and the batch fill should take the previous producer from the return value of `swapProducerNode` and then link it with `soNext`. Other callers of the old names still need a look.

Tests should check three things. First, offer followed by poll returns elements in FIFO order. Second, `relaxedPeek` returns the head value without removing it. Third, a batch fill links all its nodes behind the old tail.